Many call sites wrap already-typed values in casts they do not need. Examples are the first path segment in the refund-type route check, proto string decodes and delegated property getters. These casts add clutter and make simple checks harder to read. They should go, with behaviour left exactly as it is.

The route handler's match check wraps the first path segment in a cast to String. It then immediately widens it to Object for Intrinsics.areEqual against "request_refund_type". The String cast does nothing there, because areEqual compares by equals on whatever it gets. It also has no effect on a null result from firstOrNull: casting null to String is fine, so an empty segment list still just fails the comparison. The not_intercept guard is untouched, so forwarded routes carrying it non-zero are still rejected. That keeps routeTo from being re-intercepted.

I drop only the String cast and keep the Object one, which reads as the intent. The same cleanup applies across the proto adapters' decode calls, the activity's delegated getters, the reducer and the service lookup, where the types already line up. A test should pin down three cases. A "request_refund_type" first segment with no flag matches. An empty path is rejected. A not_intercept=1 route is rejected.